The live and replay tooltip code each describe a tooltip with their own model, and the view controllers use yet another one. The replay view model's model calls its fields "dimmed", "readOnly", "content" and "type". The live side and the controllers use different names for the same ideas. Because of this, a tooltip built in one place cannot be passed to another, and every change to tooltip behaviour has to be made several times. I want the live view model, the replay view model and the tooltip view controllers to share a single tooltip description. Queuing, priority and display behaviour should stay exactly as they are today.

Today the replay view model builds `ReplayTooltip` values. It sets `dimmed`, `readOnly`, `visible`, `content`, `type`, `channelVisible` and `autoToggle`. It keeps them in a `LinkedList` queue sorted by `TooltipPriorityComparator` on `type.priority`, and it publishes them through `tooltipLiveData`. The live view model does the same with `IncludedHeaderBinding`, which has `category`, `active` and `notifyMessage`. The controllers read `CalreDexViewerToolTipInfo`, which has `isShown`, `isDismissible`, `isAnimated` and `text`. That is three shapes for one concept, so the replay view model's output type does not line up with what the controllers consume.

I am moving everything onto the common `ToolTipInfo` model. In this file that means the comparator, `currentTooltip`, `mutableTooltip` and `tooltipLiveData`, `tooltipQueue`, `postTooltip`, `enqueueTooltip`, and every construction site. The mapping follows from how the controller reads the fields. `dimmed` becomes `autoHide`, because the controller treats the old "animated" flag as auto-dismiss. `readOnly` becomes `isClickHide`. `content` becomes `message`. `type` becomes `tooltipType`. `visible`, `channelVisible` and `autoToggle` keep their names.

I could have left `ReplayTooltip` in place and added a converter at the point where the controller is bound. That would keep two models alive and push the mismatch further down, so I am retyping at the source. The public `tooltipLiveData` changes its element type. The replay controller and any other observer must move in the same pass. The replay controller's imports already move to `ToolTipInfo` alongside this work, but I still need to check its field reads. The live view model and the live controller change in the same way.

Some behaviour depends on details of `ToolTipInfo` that I have to confirm. `enqueueTooltip` skips duplicates with `tooltipQueue.contains`. That only works if `ToolTipInfo` has structural equality, probably as a data class. The alarm tooltip is built with only `visible` and `message`, so its `autoHide`, `isClickHide` and `tooltipType` come from defaults. Those defaults should match what `ReplayTooltip` had. Otherwise the alarm tooltip will change its dismissal behaviour or sort differently. The comparator reads `tooltipType.priority` without a null check, so `tooltipType` has to be non-null with a sensible default, probably `AlarmCategory.ALARM`.

The alarm-on path uses `currentTooltip?.tooltipType.let`. It still runs the block when `currentTooltip` is null. A null type does not equal `AlarmCategory.ALARM`, so no refresh is posted, and the rename keeps that behaviour. `reset()` posts a hidden tooltip with `autoHide = true`, `isClickHide = false`, `visible = false` and `message = null`, so observers still clear the view. The live side's reset passes its first three arguments by position. The constructor order of `ToolTipInfo` therefore matters there, and I should check it even though this file uses named arguments.

Tests should pin down four things. First, two equal tooltips enqueued back to back produce a single queue entry. Second, the queue drains in ascending `tooltipType.priority`. Third, `reset()` emits a tooltip with `visible = false` and a null `message`. Fourth, turning the alarm on posts a refresh only while the current tooltip's type is `ALARM`. A further test should check that an alarm tooltip built with defaults carries the same auto-hide and click-hide values as before.